When an inventory item is changed, the change history records one detail line per changed column but ignores the free fields entirely. If someone edits a free field such as a serial number, the history gives no trace of it, so auditors cannot see who changed which free value or from what to what. The history details should also list each changed free field, with old and new values, under a recognisable name that sets it apart from ordinary columns, such as "#SERIE" for a free field named SERIE. The application test should cover this case.

Right now `historie` in the inventory code walks the data elements of the old and new `DtaInvData`. It writes a `DtaHisDetail` for every column whose trimmed value differs, and it skips `FREEITEMSDATA` and `WITHFOTO` outright. Free fields all live inside one compressed XML blob in `freeItemsData`, so comparing that column as a whole would not say which field changed. Skipping it is why free-field edits never appear in the history.

The fix keeps the photo flag excluded but stops dropping the free-field blob. Both blobs need to be unpacked and compared element by element, with one detail line per tag whose value differs, named "#" plus the tag name. That way a free field cannot clash with a real column name, and readers can tell the two kinds apart. Inside `historie` I'll probably parse the decompressed XML with a regex over tags, which fits the `Pattern`/`Matcher` imports. A full free-field lookup through the `InventarService` would need a service provider that tests don't set up. The same put path also gains a `suchfelder` refresh. It only runs when the server's `serviceProvider` is present, so it should not affect this test, but the details should be checked.

Edge cases to handle: an old blob that is empty because the field is new, a tag that exists only on one side, and values longer than the detail columns, which need truncation the way `Methods.truncate(spalte, 15)` already does for names. The `lfdnr` numbering must stay consecutive across column and free-field details. I still need to confirm the order in which they are written.

The existing test in `ApplicationTest` already changes `bez` from "Schreibtisch" to "Stehpult" and checks a single detail line. I'll extend it to also set `freeItemsData` to `B2Utils.compress("<SERIE>SN-1</SERIE>")` before the update. The test should then expect two detail lines: first "#SERIE" with new value "SN-1", then the unchanged BEZEICHNUNG line with old "Schreibtisch" and new "Stehpult". This fixes both the naming convention and the order the details come back in.